The Study page's course tab is served by a fragment named AuditoriumFragment2, a name that says nothing about its role and is easily confused with AuditoriumFragment. Give it a name that reflects that it shows the course tab, keeping the tab's behaviour unchanged.

StudyFragment picks the fragment class for the course tab in its switch on case "3" by setting classType. In the refresh path it checks each fragment with instanceof, calls refreshData on AuditoriumFragment and loadPageData on AuditoriumFragment2. I am renaming AuditoriumFragment2 to CourseFragment, so StudyFragment has to use the new name in both of those places. I keep the two instanceof branches separate, because the two fragments expose different reload methods. I am not trying to merge them.

The risky part is TabChangeEvent. The fragment compares its runtime getClass().getName() with the event's className and ignores the event if they differ. If the class name reaches the event from classType, the rename carries through on its own. Any hard-coded string of the old name elsewhere, such as in layouts, manifests or saved state, probably still needs a search. A test should select tab "3", check that a CourseFragment is shown and that it loads its page data once a TabChangeEvent addressed to it arrives.